In the off-activity list screen, a pull-down refresh after paging leaves the page counter where it was, so the next pull-up skips results. The pull-up handler also sets its "上拉刷新..." labels on the header instead of the footer. Refresh should start paging over, and the labels should show at the bottom.

Right now the pull-down handler sets the header labels and calls getdata(START, view1), but it never touches the size field. The pull-up handler does size += START and then calls getdata(size, view1). So if a user loads a couple of pages and then pulls down to refresh, the next pull-up continues from the stale size value instead of the second page. The fix is to set size = START in the pull-down handler before fetching. Resetting size in one place and still passing START keeps the fetch call unchanged. I will probably check whether getdata replaces the list or appends to it, because the reset only works if a refresh replaces the list.

The second problem is that onPullUpToRefresh calls getLoadingLayoutProxy(true, false), which is the header proxy. Its pull, refreshing and release labels overwrite the top indicator and never reach the bottom one. Changing the arguments to (false, true) sends them to the footer. A test should cover two paths: refresh after several pull-ups asks again for the first page and then the second, and the footer shows the pull-up text while the header keeps the pull-down text.